The dialog callbacks in the calculator UI, KeyboardHider among them, still rely on a project-specific callback interface and a custom "no result" return type. The dialogs and helpers that call them now expect ordinary Kotlin one-argument lambdas that return Unit, and CalendarFragment exposes its host context under a new name. KeyboardHider no longer fits either. It should plug into those dialogs again and behave as before: hide the soft keyboard for the input, dismiss the dialog, and, for kind 0, still start the worker.

KeyboardHider implements DialogAction and returns VoidResult.INSTANCE from every branch. The switch on kind has three branches. Each one casts the argument to AlertDialogFragment and reads the presenter's context. It asks for the "input_method" service and treats the result as an InputMethodManager only if the type matches, so a null context or a service of another type skips the hiding. It then dismisses the dialog with dismissSafely. Kind 0 also starts the a_2 worker afterwards. Callers now pass Kotlin functions, and CalendarFragment's context field is called attachedContext, so this class no longer matches either side.

I could keep DialogAction and wrap it at every call site, but that adds an adapter each time. The sibling callbacks, PreferenceUpdater, FieldInputHandler and ValueFormatAction, move straight to Function1<Object, Object> and return Unit.INSTANCE, so I do the same here. That means swapping the imports for kotlin.Unit and kotlin.jvm.functions.Function1 and changing the implements clause. The three reads of presenter.context become presenter.attachedContext. The keyboard and dismiss logic in each branch stays as it is.

The null-context path must still dismiss the dialog, and so must a service of the wrong type. Only kind 0 starts the worker. The invoke signature must match Function1 so the compiler treats it as the override. Any place that still types this object as DialogAction, or compares the result with VoidResult, needs a look. A test should build each kind with a null attachedContext and check that the dialog is dismissed and that Unit.INSTANCE comes back. With a real context, it should check that the keyboard is hidden for the given input.